When importing a sticker pack from a directory fails, the failure escapes from the import callback's show step. The progress indicator stays up and the caller's error handler never runs. A failed import should hide the progress and report the error to the callback, the same way a successful import reports success.

Right now show() calls ActivityUtils.createStickerItem().exportStickerPack with the directory and ErrorThrower as onError, then calls callback?.onSuccess(). The comment says any export error throws from ErrorThrower, so onSuccess is skipped on failure. Nothing catches that throw, though. It leaves show() uncaught, the progress UI is never hidden, and callback?.onError() is never invoked. The caller gets no signal either way.

I'll wrap the export call in a try and catch IllegalStateException. That is probably the type ErrorThrower raises, but I still need to confirm it. In the catch I call hideProgress() and callback?.onError(), then return early so onSuccess doesn't also fire. I'd rather not switch onError to a non-throwing handler. The current contract, a throw that stops onSuccess, is already relied on here, and catching right at this spot keeps the change local. Other exception types still propagate as before. A test should force the export to fail and check that onError fires exactly once, onSuccess never fires, and progress is hidden. A second test should check that a normal export still reaches onSuccess.